The track-state helpers in PlatformApiHelpers pass raw integers (0 and 1) to TrackChangeEvent.Builder.setTrackState, and a comment has to explain what they mean. Readers have to trust that comment. These calls should clearly express "off" and "on" in the code itself.

Right now setTrackStateInactive calls builder.setTrackState(0) and setTrackStateActive calls builder.setTrackState(1). The only thing that links those numbers to meaning is a comment in the inactive helper. It says 0 is TrackChangeEvent.TRACK_STATE_OFF and 1 is TRACK_STATE_ON. So the named constants already exist on TrackChangeEvent. Using them directly makes the intent plain, and the explaining comment can go. It also means the code won't silently disagree if the values ever change. I'm not adding local constants or an enum here, since the platform class already supplies the names.

Behaviour should stay identical as long as the constants equal 0 and 1, which is what the comment says. The build will confirm that both constants are reachable from this file. Because this helper class probably exists to isolate platform API access, I should check that referencing the constants here fits the same API level the builder calls already assume. A test should check that the inactive helper yields TRACK_STATE_OFF and the active one yields TRACK_STATE_ON on the built event.